When another app shares a link with a title but no subject, the bookmark screen picks up the title but loses the URL. A shared title should be handled like a shared subject: the whole shared text becomes the bookmark's URL, so the bookmark points somewhere.

On an ACTION_SEND intent, the bookmark screen looks for a title in EXTRA_SUBJECT first, then EXTRA_TITLE, and only then falls back to splitting EXTRA_TEXT on newlines. The subject branch sets `url` to the whole EXTRA_TEXT. The split fallback sets `url` from the lines, in the general case the last one. The branch where EXTRA_TITLE is found assigns nothing to `url`, so it keeps whatever it held before, probably its initial value.

The fix is to mirror the subject branch: when the title comes from EXTRA_TITLE, take the whole EXTRA_TEXT as the URL. I won't run the newline split here. The title is already known, and the comment's contract says that when a subject is supplied, the text is the URL. I'll update that comment to mention the title case. If EXTRA_TEXT is absent, `url` is simply null, as in the subject case. That path needs a look at what happens downstream.

A test should share an intent carrying EXTRA_TITLE and EXTRA_TEXT but no subject, and check that the resulting bookmark's URL equals the full text and its title equals EXTRA_TITLE. It should also cover the subject and text-only paths so they keep their behaviour.